The exact-decimal arithmetic helper in DecimalMath is reached through methods named add2, subtract2, multiply2 and divide2. The trailing "2" explains nothing and makes readers wonder whether there is a first version, or whether the results are rounded to two places. Callers in the auction order screen, the bid and deal order submitters, the contract screens and the traffic screen should use plain add, subtract, multiply and divide names instead. Every call must return exactly what it returns today, so prices, quantities and step checks shown to or sent by users do not change.

In the auction order screen, every place that derives the next bid adds the price step PRCRNG to the highest price HPRC, or to the typed price, through DecimalMath.add2. This happens in the initial fill, in the branch where the typed price is not above the highest price, in the increment handler, and in the fallbacks when the result rounds to "0". The sum is then turned into a string and formatted with NumberFormatUtils.formatTrimmedWithZero to two decimals. The inline comment repeats the add2 name. Other call sites follow the same pattern: subtract2 in the traffic counter, divide2 and subtract2 in the minimum-step checks, and multiply2 when prices are scaled by 100 and volumes by 10000 before submission.

The need is readability, not a fault in the arithmetic. The suffix suggests a rounding scale of two, and that reading is misleading. The unit test shows divide2(1, 3) yielding 0.3333333333, which is not two places. So I want the names to say only what the operation is. This is a rename, so the argument order and the double return type stay exactly as they are at each call site. The surrounding formatting and roundToScale calls stay as well.

I could keep the old names as deprecated delegates next to the new ones. I'd rather move every caller in one pass so there is a single spelling. The compiler then flags any missed call site, because the old names no longer resolve. That matters here because the callers are scattered across activities, adapters and Runnable classes. The DecimalMath class itself probably needs its method declarations renamed. I still need to look at whether it already has overloads named add, subtract, multiply or divide taking other parameter types. An existing overload could make some calls bind to a different method than intended, which would quietly change results.

Edge cases are about keeping behaviour fixed. In the increment handler, the result is passed through roundToScale and compared with "0". The traffic screen casts the subtraction result to long. The order submitters put the multiplied double straight into the request map. Each of these depends on the return type and value staying identical. I also update the comment in the auction order screen so it names add rather than add2. It still describes the same intent: an exact sum instead of a plain double sum, with the display formatted to two decimals. Code not in front of me may still call the suffixed names, and a full build will reveal it.

The existing test should keep pinning the same expected values under the new names. The value 0.3 for adding 0.1 and 0.2 shows the sum is exact, and 0.3333333333 for dividing 1 by 3 pins the division precision. The assertion on multiplyToPlainString is untouched. If I have time, an extra assertion on subtract and multiply would cover the step-multiple checks and the price scaling used by the submitters.